The keep-alive guide opened from the lab page's "keep in the background" entry is useless today: it has no brand configuration, so the brand choice offers nothing and no steps ever appear. The guide should fetch its content from the resource server, the same way other downloadable resources arrive. It should then show the setup steps for the phone's own brand, with brand names and step titles taken from the resource's strings file. If the download fails, the page should show an error state with a retry that fetches the guide again. Users then get real instructions for keeping the app alive on their phone.

Right now KeepAliveGuideActivity is a plain FragmentHostActivity that hands the launching intent's extras to KeepAliveGuideFragment and nothing more. The fragment starts at Build.BRAND lowercased, but nothing ever supplies brand configs. The existing test, labEntryOpensTheGuide, pins that empty behaviour down: it checks that currentBrand is the phone's brand, that clicking the brand select preference opens no sheet dialog, and that the brand layout has no children. That test describes the missing feature rather than a feature, so it has to be replaced.

The activity becomes a BaseErrorActivity with its own layout. On create it calls onRetry, which asks DownloadRepository for package 13 of the app-wide model "000000". It passes the downloaded folder to DispatchingCallback case 2 and finishes on the main executor through MultiCallback case 11. Case 2 parses the folder with ZipConfigUtils into the help config, resolves brandName, illustrate, and each setting item's title and intro against the loaded strings, and posts the config to KeepAliveGuideViewModel. It returns true only on that path. Case 11 sets state 1 and puts in KeepAliveGuideFragment under its tag, reusing an existing one, or it sets state 3 for false, null or an error. I route through the existing dispatching callbacks instead of giving the fragment its own loader, because the other downloaded resources already work that way. Keeping the download in the activity also lets the error layout's retry simply run onRetry again.

There are a few edge cases. A null directory, a path that is not a directory, or a config without "configs" all count as failure, so the user sees the error state and not an empty guide. An empty strings map leaves "@string/..." keys unresolved while the config is still posted. That is why the test ships a non-empty strings file: the visible texts then prove that the keys were resolved. On retry, the fragment lookup by tag avoids stacking a second copy.

The test should follow the user's path. It starts a ResourceServerStandIn on a free port and points "melody.server.url" at it, then goes from home through LabPageTest.openLab and the keep_alive_settings entry. It asserts that the started intent targets KeepAliveGuideActivity and opens it. At first the server has nothing under "fetch13", so the guide must reach mState 3. Next the test builds a zip in memory. Its config.json has one config for the lowercased phone brand, with brandName "@string/brand" and one step from the existing step helper titled "@string/step". Its res/values/strings.json maps those keys to "Phone maker" and "Allow auto-launch". The test registers the zip under "fetch13" for model "000000", clicks the first Button in getErrorLayout(), and expects mState 1 with both resolved strings among the guide's texts. Checking texts rather than reaching into the fragment keeps the test on what the user actually sees.

The download and parsing run off the main thread and finish on the main executor, so a single idleMainLooper is not enough. I add a small await helper. It checks a BooleanSupplier, and while the condition is false it idles the main looper and sleeps 50 ms, for at most 200 rounds. The helper itself does not fail, so every wait is followed by a real assertion that gives a clear failure. The last assertion prints the collected texts as its message.

Housekeeping: the test drops the FragmentActivity and ShadowDialog imports and pulls in Build, Button, the zip and charset classes, List, Locale and BooleanSupplier. The class comment now mentions the download from the resource server. I still need to confirm that mState and getErrorLayout() on the error-activity base, and AppStart.first and AppStart.texts, are reachable from this test package as written.